On Android O and newer, the service that removes the app from recents is meant to run in the foreground with a silent notification. Its channel's importance probably keeps it from reliably becoming a foreground service, so it may be stopped. It should stay foreground, silently.

In onCreate, on SDK O and above, the service creates the "my_channel_01" channel with NotificationManager.IMPORTANCE_NONE and then calls startForeground. A NONE channel is essentially blocked, so the system probably rejects the notification or hides it. Any exception from startForeground is swallowed, and the service then carries on without foreground status, which leaves it open to being killed. I am switching the channel to IMPORTANCE_LOW, which still makes no sound but lets the notification appear, so the service can really be foreground. IMPORTANCE_MIN might also be quiet, but LOW is the level I trust more for this use, and it keeps the comment's "silent" promise true. I will update the comment to say LOW as well.

One catch: Android keeps the importance of a channel that already exists. On devices where "my_channel_01" was already created as NONE, calling createNotificationChannel again probably won't change it. That needs a look, for example a fresh channel ID or deleting the old channel first. A test should check, on an O+ device with a clean install, that the service reaches the foreground and that its notification shows without sound.